The app's dependency container has no way to hand out the site's theme as it updates. The external-login action needs to wait for a real theme, and the data-clearing action needs an outlet for its signals. Both should reach these streams through the container instead of wiring them up on their own.

Today EntryPointDependenciesImpl holds apiRepository, with its siteConfig, and a pendingEvents shared flow, but nothing turns the site config into a theme stream. The actions also have nothing to ask the container for. I plan to add a lazy siteTheme, built by wrapping apiRepository.siteConfig in ThemeFlow. Making it lazy follows the pattern of responseCache and the other members and keeps it from being built before anything asks. Since siteTheme can carry null before any config arrives, ExternalLoginPresenterAction should not see those nulls. So contentStackFlow is siteTheme with nulls filtered out, exposed as a getter instead of a second stored flow.

For ClearApplicationDataAction, resultFlow simply returns pendingEvents as a MutableSharedFlow<Unit>, so there is one event channel rather than two. I still need to check that pendingEvents really is declared with that type. The names contentStackFlow and resultFlow are unclear, so I will document them with KDoc. Tests should pin three things. contentStackFlow should emit nothing while the config yields a null theme, then emit once a theme exists. Emitting on resultFlow should reach collectors of pendingEvents. Repeated reads of siteTheme should return the same instance.